Building a FoodNlpDTO is clumsy: callers have to spell out null for the meal time, meal date, unit and meal type even when they have none. The alternatives list cannot be changed after construction. Constructing one should need only the essential values, and callers should be able to add alternatives to an existing DTO.

Right now FoodNlpDTO declares mealDateTimeOnly, mealDate, unit and mealType as nullable types with no default. Every construction site therefore has to pass them, usually as null. alternatives is typed as a read-only List<FoodDTO>, even though its default is an ArrayList. Code that wants to append a candidate food has to rebuild the object or cast the list. The related edits elsewhere follow the same direction: SessionStorage's mealSelectedList becomes a MutableList, and getCustomFoods, which already returned a MutableList, becomes a customFoods property. I would rather declare mutability honestly than rely on casts like the RecordDTO one in SyncOfflineData.

I give those four fields null defaults and type alternatives as MutableList<FoodDTO>. voiceFoodLogId stays required, because it has no default and null is a meaningful value there. Existing positional callers should keep compiling. Still, callers that pass a read-only List into alternatives will break and need a look, and so will Parcelable handling. A test should build the DTO with only the required values, check that the defaults are null, and add to alternatives.